InputLayout is built with bare integer mode codes (0, 1, 2, 4) in every layout that uses it. Readers must guess what each number means, and this file relies on inline comments to explain them. Call sites should state the field's purpose in a readable, self-explaining way, so misreadings and wrong codes are less likely.

Today BindPhoneLayout creates its phone field as InputLayout(context, 1, …, 6) and its code field as InputLayout(context, 2, …). Only the comments "input type 1: phone number" and "input type 2: verification code" say what those numbers mean. The same literals are spread across many layouts. The bind screens, register, phone login, email verification and real-name use 0, 1, 2 and 4 for none, phone, code and password. Nothing ties a number to its meaning, so a typo would still compile and would quietly show the wrong field behaviour.

I'll give InputLayout named constants, TYPE_NONE, TYPE_PHONE, TYPE_CODE and TYPE_PASSWORD. Each must keep the exact integer it replaces, so the layouts behave as before. I'll use them at every call site and drop the comments, which the names now make redundant. A Kotlin enum would be stricter, but it would change the constructor signature. PhoneLoginLayout is Java and calls that constructor too, so it would also have to change. Keeping the values as Int keeps this a pure readability change. No new behaviour needs a test. A check that each constant equals its old literal would be enough.